In MenuScreen, several blocks close with a brace and then the next statement starts on the same line, as in `}int[] menuGlyphX = ...` and `}selectedIndex = 0; return;`. This makes the glyph-table setup and the key handling for the main menu, pause menu and soft keys hard to read. It is easy to misread where a loop or `if` ends and which statement runs afterwards. I want each of these closing braces on its own line, with the next statement on the following line at the surrounding indentation. Behaviour must stay exactly the same.

The file has a recurring layout problem. A closing brace is immediately followed by another statement on the same line. In the font setup, the loops that fill `menuHeights`, `textWidths` and `textHeights` each end with a brace that runs straight into the next declaration, such as `menuGlyphX`, `textHeights` or `textGlyphX`. In the key handler, the `subState == 0` branch ends with `}selectedIndex = 0; return;`, and the pause-menu wrap ends with `}selectedIndex += 1; return;`. The soft-key handling chains `}if (screenState == 2)`, `}if (screenState == 3)` and `}if (screenState == 5)`. The code compiles and behaves correctly, but a reader scanning it can easily take the trailing statement as part of the block it follows.

The cause is purely formatting. Every affected spot is a brace closing a `for` or `if` body with the following statement glued onto it. So the fix is to split each one: the brace goes on its own line, and the next statement starts on a new line at the indentation of the enclosing block. I don't want to restructure anything while I'm here. For example, I could turn the `if ... return; } if ...` chains in the soft-key code into `else if`, or collapse the `selectedIndex` wrap into a modulo. Those are behavioural-looking edits in a change meant to be cosmetic, and they would make review harder. Keeping token order identical means the compiled output is the same.

I need to check each split to see which block the brace closes. In the down-key path, the brace before `selectedIndex = 0; return;` closes the `selectedIndex < mainMenuItems.length - 1` test. The wrap statement still belongs inside `subState == 0`, so it gets the inner indentation. The brace after it closes `subState == 0`, and the following `if` on `subState` sits one level out. In the soft-key code, the `screenState` checks sit at the same level as the block that returned before them, so they align with it. Getting this indentation right is the whole point; wrong indentation would make the code more misleading than before.

Some oddities stay untouched because they are outside this tidy-up. The `(subState != 1) && (subState != 2) && (subState == 3)` condition is needlessly convoluted, and several lines still put `selectedIndex += 1; return;` or multiple assignments on one line. I'm only separating a closing brace from a following statement. Statements that already share a line with each other stay as they are, so the scope remains clear.

Nothing else in the project should need to change. No identifiers, signatures or constants move, and the glyph coordinate arrays keep their exact values. Other code reading `GameCanvas.currentState`, `GameCanvas.selectedIndex` or `midlet.submitForm` is unaffected, because those assignments stay in the same order and under the same conditions.

For verification, the build should produce identical behaviour. Menu navigation should wrap from the last main-menu item back to index 0. The pause menu should wrap after index 3. The `hintPage` change from 0 to 1 should still happen when `subState` is 3. In `screenState` 5 the soft keys should still return to state 2 or open the options screen. A quick manual pass through the main menu, pause menu and soft keys covers it. Comparing compiled class output before and after would confirm nothing beyond whitespace moved.